The gas grenade test is flaky. It runs 80 ticks and only then checks that the victim two blocks away is blinded and slowed. The gas puffs drift at random, so sometimes the effects have already worn off or never reached him. The test should pass every time.

Today the test places the victim two blocks from the thrower and throws the gas grenade down. It calls Play.tick(80) and then asserts that the victim has blindness and slowness at that moment. The puffs move at random during the vent. The victim may be caught early and have the effect expire before tick 80, or be caught only for a short stretch. A single check at the end therefore tests timing, not whether the gas affects him.

I'll step one tick at a time across the same 80 ticks and record whether each effect is ever present. Afterwards I assert both flags. I won't widen the tick count or move the victim closer, because that would still depend on when the drift happens. The rest stays as it is: one grenade near the landing spot, full health (20), nothing embedded, and the grenade gone 80 ticks later.